In the seven-parameter fitting routine of the coordinate calculation screen, the arrays holding the target-ellipsoid Cartesian coordinates are named dx, dy and dz. A few lines later the fitted translation parameters are stored in s.dx, s.dy and s.dz. These are different quantities with the same names, which makes the code misleading to read and easy to break. Give the target arrays clear names, with no change in behaviour.

In this block, each control point is converted to WGS84 Cartesian coordinates, stored in sx, sy and sz. It is also projected back onto the local ellipsoid and converted to Cartesian coordinates there, stored in dx, dy and dz. Both sets go to CoordinateConverter.fitSevenParam. The result f is then written into s.dx, s.dy and s.dz as translations. The code works, because the bare locals and the fields on s are separate. But a reader sees "dx" meaning a coordinate array in one line and a translation offset three lines later. Someone editing this could easily write dx where s.dx was meant, or the reverse. The "d" could also be read as "delta" when it really means "destination".

I'm renaming the three locals to dstX, dstY and dstZ. This matches the src/dst naming the loop already uses for the converted points, and keeps them apart from the parameter fields. The arrays are only used for filling and for passing to fitSevenParam, so no other code needs to change. Nothing else is touched. A test, if any, only needs to confirm that the same control points give the same fitted parameters as before.